In UrlParseUtil's image extraction, the intermediate documents are named `divcontions` and `document3`. Those names don't say what they hold, and they make the two-stage narrowing (slide container, then tab panels) hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

The method selects `#J_ImagesSlide` from the page and re-parses that HTML into a document. From that document it selects `.tab-pannel`, re-parses again into another document, and reads the `src` of the first `img` that has one. A comment already explains why the first re-parse happens: it scopes the later lookups, and an empty match yields an empty src. The variable names don't say any of this. `divcontions` is an unclear spelling, and `document3` just counts. I'll call them `slideDocument` and `panelDocument` so each name says what level of the page it holds.

I'm only renaming. I'm not collapsing the re-parses into direct `select` calls on `elements`, because that could change matching and the empty-match behaviour the comments describe. Both variables are local, so nothing outside this method is affected. A test should confirm that the extracted `src` is unchanged, both for a page with a matching panel image and for a page without `#J_ImagesSlide`, where the result should be "".